The app-update code is hard to read and maintain. The update check calls a cache method named as if it lists attendance statistics, even though it fetches the app's latest version. The APK download uses unclear one-letter types and methods for the HTTP call, callback, response and body. Two callback methods are both named `a`, so success and failure can only be told apart by their parameters. I want this file to read in the normal Retrofit/OkHttp terms, with the version check under an accurate name, and with update behaviour unchanged.

Right now `checkUpdate` passes a `BaseObserver<BaseBean<Version>>` to `listAttendStudentStatRecords`, and `handleSuccess` compares the returned version against `AppInfo.getVersionCode`. The payload type makes it plain that this is a version lookup, so the method name is simply wrong. In `downloadApk`, `fetchFileByUrl` returns a `g.b_2<d0>`, which is enqueued via `call.a(new g.d_2<d0>() ...)`. Success is checked with `response.c()` and the body is read with `response.a()`. The success and failure callbacks are both `a`, told apart only by a `g.m<d0>` versus a `Throwable` argument. `writeToFile` takes a `d0`. These map one-to-one onto Retrofit's `Call`, `Callback`, `Response` and OkHttp's `ResponseBody`: `enqueue`, `onResponse`/`onFailure`, `isSuccessful`, `body`.

I'll switch the imports to `okhttp3.ResponseBody` and the `retrofit2` types and rename each use in place. `writeToFile` will take a `ResponseBody`. On success the code writes the APK from `FileUtils.getApkFile(versionName)` and calls `installApk` if the write worked. On failure it logs `t.getMessage()` through `LogUtils.logDebug`. I'm not restructuring any of that, because the goal is readability with identical behaviour. The rest of the codebase is getting the same treatment: RxJava `subscribe`/`Consumer`, `Matisse.obtainPathResult`, and accurate names in `SystemApi`. The cache method will become `getVersion`, so the cache class and any other callers of `listAttendStudentStatRecords` have to be updated to match. I still need to check where those callers are.

`response.body()` can be null even on a successful response. I need to look at how `writeToFile` handles a null `body` before relying on it. For verification, the project must compile with the real Retrofit types. The check should still reach the version endpoint and compare version codes. A successful download should write and install the APK, and a failed call should only log the message.